When a comment is added to a SharePoint list item that has no attachments, the next incremental backup misses it. The item is not seen as modified, so the new comment never reaches the backup. Comment changes should be captured for every non-library list item.

Right now calcChecksum in the list item backup handler takes the plain row checksum when the list is a document library or when the row is not flagged with attachments. Only attachment-flagged rows in ordinary lists go through calcChecksumIncludingAttachmentsAndComments. For an item without attachments, a comment-only change leaves the checksum as it is. The incremental backup then treats the row as unchanged, and the new comment is lost. The attachments flag is the wrong thing to gate on, because comments are independent of it.

I'll drop the isAttachments condition so every non-library item uses the combined checksum. Document libraries still use the plain row checksum. One side effect is that checksums for items without attachments change, so the first incremental after this may flag those rows as modified. I probably accept that. The doc comment needs updating too. A test should run a full backup of a list without attachments, add a comment, and then run an incremental backup. It should assert that exactly one item is MODIFY and that one comment row lands in that point.